The shape renderers read their geometry and styling from one shared `Config2` instead of from the element each renderer is drawing. This covers bounds, size, fill, stroke, corner and adjustment values, and path variant or shape type. The folded-corner label, wobble, stroked, rounded-border and arc shapes are all affected. When more than one element is on the page, a shape can be drawn with another element's size, fill, outline or corner settings. Each renderer should draw strictly from its own element's properties, so that several shapes can render side by side correctly.

Today `LabelShape.draw` takes its width and height from `Config2.getChartBounds()`. It takes the fold fraction from `Config2.cornerConfig`, the default being 0.17, with the first item divided by 100000. The outline comes from `Config2.stroke`, the paint from `Config2.fill`, and the cut corner from `Config2.pathVariant`. None of these is tied to the element being rendered. The shared object holds whatever was last assigned to it. That is probably harmless with a single shape, but it breaks as soon as renderers for different elements run in sequence or interleave.

The renderer already has `this.element`. The other renderers use the same fields on it: `getChartBounds()`, `getSize()`, `getBounds()`, `cornerConfig`, `adjustments`, `segments`, `stroke`, `fill` and `shapeType`. So the fix is to swap each `Config2` read for the matching read on `this.element`, and leave the maths alone. I could instead copy the element into `Config2` before each draw. That keeps the hidden shared state and its ordering hazards, so reading per instance is the cleaner choice. Method names stay the same: `LabelShape` keeps `getChartBounds`, `WobbleShape` keeps `getBounds`, and the stroked and arc drawers keep `getSize`. That preserves each shape's existing sizing behaviour.

The edge cases carry over unchanged. A null or empty `cornerConfig` still falls back to 0.17. A `pathVariant` outside 1 to 4 still leaves the point arrays with null elements. An empty fill or stroke still skips that pass. The element must be set on the renderer before `draw` or `clampBounds` runs, and it is worth checking where renderers are constructed to confirm this. In `RoundedBorderShape.clampBounds`, the radius still comes from the chart bounds rather than the rectangle passed in. Only the source object changes. Any other renderers or helpers that still touch `Config2` need a search, and once nothing reads those fields it may be possible to retire them.

A test should render two labels with different sizes, corner fractions, fills and path variants in one pass. Each output should reflect only its own element, whatever the render order. The default fold fraction should apply when `cornerConfig` is empty.